The message full-view binder no longer matches the rest of the project. The fragment binding class now lives in a different package, the message entity exposes its favorite flag under a new name, and the image-loading calls use names that are hard to read. Together these stop the binder from building. The binder needs to work with the current types again, with no change in behaviour: it still applies the saved font and still shows the filled or empty favorite icon for a stored message.

The binder runs in two ways. If a stored entity exists, it looks up the saved font name and walks `AppConfig.resultList`. Every `FontsModel` whose name matches sets the typeface on the binding, and the loop does not stop early, so the last match wins. It then picks `R.drawable.ic_fav` or `R.drawable.ic_unfav` from the entity's favorite flag and loads that drawable into `favoriteIcon`. Right now the binding import points at the old package and the flag is read as `favorite`, so I repoint the import to `bindings.FragmentBinding` and read `message.isFavorite`. The loop casts the entire `resultList` to `ArrayList<FontsModel>`. That likely no longer fits how the list is declared, so I iterate the items as plain objects and cast each one to `FontsModel` inside the loop. A non-font entry would still fail on the cast, but only when the loop reaches it.

For the icon, I write the loading chain with Glide's readable names: `Glide.with(context)`, `load(Integer.valueOf(res))`, `placeholder(res)`, `into(imageView)`. The old chain used names whose meaning is unclear. I keep the same drawable as the placeholder, so nothing visible changes. The null-binding guard before `into` stays as it is. The handlers I know about are getting the same kind of update, with `NoOpAction.Companion` getters and `imagesFlow.setValue`. Other callers of the moved binding class probably need their imports updated too, and I still need to check that.

A test should cover four things: a favorite message shows `ic_fav`, a non-favorite shows `ic_unfav`, when two fonts share a name the last one's typeface is applied, and an empty saved font name leaves the typeface untouched.